The ImageLinearTextItemBinding view-id map, like the other binding classes, keys its slots on hard-coded integer resource ids. These values break silently whenever resources are regenerated or renumbered. The map should use the app's named R.id resources instead, so lookups stay correct and readable.

Today the static block in ImageLinearTextItemBinding fills sViewsWithIds with two raw integers mapped to slots 1 and 2. Slot 0 is the root. Those numbers only match the current R class by accident of build order. Any resource change can shift them, and the binding would then look up the wrong view or none at all, with no compile error. I am replacing them with R.id.cardview_image and R.id.view_060d and importing kr.co.belbefen.goodrich.R. The mapping to slots stays the same.

I prefer symbolic references over rechecking the literals against the current build, because the compiler then enforces the link. The same id, cardview_image, appears in several card bindings, so I am converting those files together to keep them consistent. A test should inflate the layout and check that slots 1 and 2 resolve to the expected views for the ImageView and TextView fields.